Inline LaTeX written with backslash delimiters, such as \( … \) or \[ … \], does not render in markdown. The backslash seems to be consumed as an ordinary markdown escape before math detection gets a chance. Backslash math should render as LaTeX. Normal backslash escapes must keep working for text that is not math.

The inline parser setup takes the default factory builder from MarkwonInlineParserPlugin and appends SingleDollarInlineProcessor and BackslashLatexProcessor. The defaults already include BackslashInlineProcessor, which is keyed on the backslash character. I believe processors sharing a trigger character are tried in registration order, and the default escape processor always produces a node. If so, BackslashLatexProcessor never gets to see \( or \[, because the escape handler turns the backslash plus the next character into a literal first. That ordering should be confirmed in the parser.

The fix I'm going with is to exclude the default BackslashInlineProcessor and re-add a fresh instance after BackslashLatexProcessor. The LaTeX processor tries first, and anything that isn't math falls through to ordinary escaping, so \* and \_ still work. This only holds if BackslashLatexProcessor returns null for non-math input rather than emitting a node; I need to check that. I'll add a comment explaining the ordering.

Tests should cover:
- \( x \) and \[ x \] rendering as math
- \* staying a literal asterisk
- a lone trailing backslash
- dollar math still working